On the member (会员) screen, the tab strip is shorter than a finger can comfortably hit. On the 热度统计 page, the "0秒前更新" text in each section head runs into the arrow/square icon drawn at its end. Both the strip and the heads should be usable and readable: the strip should be about 40dp tall, and each head's text should end with a small clear gap before its icon. This is part of a wider pass that makes tappable controls finger-sized across the app, and it needs a member test that holds both.

The member test already waits for HuiyuanFragment's slidingTabLayout to be shown and then taps "同奖分析". It only checks that the pager moves to item 1, not that the strip is a reasonable touch target. I'll assert that the strip's height is at least 40dp, using the display density. This is the same bar that the sibling tests set for other tab strips (the trend's segmentTabs, the decision tabLayout, basketball's round_tabs). The 48dp bar belongs to single-value rows, such as the settings values and 详情.

For 热度统计 (page index 6), the section heads are TextViews with id item_arrow. Each one carries a right compound drawable, and the "N秒前更新" text sits before that drawable. The overlap probably comes from the layout's padding or width leaving no room between the text and the drawable. The fix belongs in the layout or the view itself. The test should measure the result rather than the cause.

I'll compute the free space inside the view: its width minus the right padding, minus the drawable's bounds width, minus compoundPaddingLeft, minus the end of the first text line from layout.getLineRight(0). That gap should be at least 2dp. I measure the real laid-out geometry instead of checking drawablePadding, because a text that is too long or a narrow head would still fail that way. The edge cases are heads that are hidden or missing. I'll filter on isShown and first assert that the list is not empty, so the check can't pass vacuously. I'll put the failing text in the message to make failures readable.